The job console still passes its context object into every scheduler call it makes, even though the surrounding code has moved to a model where the current context is found implicitly. Stopping a job's schedules, deleting a job, reporting errors, building sort criteria, building the job set, and rendering the job-info button all still take the context as an explicit first argument. The job console should match the context-free signatures the rest of the console layer (for example the role console) now uses, so it compiles and behaves the same without the extra argument.

Right now JobConsole hands m_ctx to a string of helpers. It passes it to Job.stopAllSchedules and Job.delById inside the transaction blocks. It also passes it to UtilBean.showError in the catch block, to the JobSortCriteria and JobSet constructors, and to JobStatus.getHTMLforJob when building the action button list. The helpers in the scheduler and util layers are probably being moved to take the context from the current thread, much as the role console's criteria and set classes now drop their context argument. Once that happens, these calls no longer match any signature, so the console has to follow.

The fix is mechanical. I remove the leading m_ctx argument from each of those calls and keep every other argument and its order. I keep m_ctx wherever the console itself still needs it: m_ctx.getDBContext().useTransaction(), m_ctx.getMessage for resource strings, and UtilBean.showResult, which still takes the context in these lines. I could add overloads on the callee side that keep the old form. That would leave two ways to do the same thing, and the other consoles are already being changed to the shorter form, so I won't.

Behaviour should not change, provided the implicit context the callees pick up is the same one m_ctx points to. That holds for a normal request-scoped console, but I should confirm the console is never used from a thread whose current context differs from m_ctx. The transaction handling around stopAllSchedules and delById stays the same, so a failure still rolls back in the existing catch. I also need to check the rest of the class, including parts I'm not editing, for remaining calls that still pass m_ctx to helpers whose signatures change.

A test should show that stopping schedules for a job still reports the same count in the success message, and that deleting a job still removes it. Sorting and the id-based set should return the same jobs in the same order as before. The error path should still show the "cannot print status" message.